Our Robolectric tests fake device metadata by hand in each test class. The cutter flow claims a 128 kbps bitrate that the generated tone files don't actually have, and the mixer repeats the duration setup. The media-scanner fake is also tied to the cutter tests. Every audio file put on the fake device should report its real duration and bitrate, and every test, including the app launcher, should get the scanner fake.

Today `ScannerStandIn` lives in `CutterFlow`'s file in the cutter test package, and the mixer, preview, contacts, studio and merge tests import it from there. `AppLauncher` does not configure it at all. `DeviceStandIns.addAudio` only inserts the media row, with duration from ffprobe. Each caller then has to feed `ShadowMediaMetadataRetriever` separately. `CutterFlow` adds the duration plus a hard-coded "128000" bitrate, and `MixerTest` adds only the duration. That duplication lets the metadata reader disagree with the actual file.

I'll move the shadow next to `DeviceStandIns` in the root package and rename it `MediaScannerStandIn`. Then I'll have `addAudio` register both the duration and the bitrate with the metadata reader, so scanned output files get the same treatment automatically. After that I can drop the per-test `addMetadata` calls and point every `@Config` at the new shadow.

The cutter test's title assertion then has to expect the tone's real bitrate. I expect 64 kbps, and the test should pin that exact string. The rest of the expected title, "MP3, 44100 Hz, 00m04s", stays the same.